Tapping the locate icon on an address-locator field runs the address lookup on the screen's thread. The lookup can go to the network, so the UI can stall or freeze. The lookup should run in the background, and the address should still fill into the field once it arrives.

Right now the locate icon's click listener calls currentAddress() directly and writes any non-null result into addressText. That all happens on the main thread. currentAddress() reaches the location service and probably a Geocoder, and a Geocoder lookup can block on the network. Tapping the icon can therefore hang the screen. I'm moving the currentAddress() call into an AsyncTask's doInBackground. The null check and the setText stay in onPostExecute, so the view is only ever touched on the UI thread. I'm using executeOnExecutor with THREAD_POOL_EXECUTOR so that a task already queued on the default serial executor can't hold this one back. I'm keeping AsyncTask because it fits this small view class without adding a dependency.

The test should grant the fine-location permission and set a last known GPS location. It then clicks view 102, idles the main looper while it waits, and expects "48.5, 11.25" in view 101. An activity subclass records which thread asked for the location service, and the test asserts that this was not the test's own thread.